Two download tests in CommunityBaseScreensTest each repeat the same long setup. Ravi uploads a file and posts it with the file attached. The signed-in user opens that post through a forward link, taps download, ticks the terms checkbox and confirms. The two copies have already drifted apart: one gets the activity from the fragment, the other uses the opened activity directly. Any change to the download flow has to be made twice. I want this shared setup written once and used by both tests, and the tests should still check exactly what they check today.

Both `downloadAPostFileThenOpenAndDeleteItInMyDownloads` and `aDownloadFinishedAfterTheScreenIsRecreatedIsShownAndKept` start with the same steps. A `StandInUser("ravi")` uploads a byte array. Ravi then posts to "general" with a document attachment pointing at that upload's URL. The test signs in and builds a `MainActivity` intent with `forward_uri` set to the post's link. It opens the app with `AppShell.open` and casts the shown fragment to `SinglePostFragment`. It waits for `imgDownload` to show and clicks it. Finally it ticks the checkbox in the `DownloadTCBS` sheet and clicks `txt_download`. Only the post body, the file name and the bytes differ between the two tests.

The copies also differ in small ways. The first test keeps the opened activity in a local and reads the sheet from it. The second never keeps the activity and gets it back through `single.requireActivity() as MainActivity`. The second also inlines the upload call inside the post JSON. These are both the same object, so the differences only make the code harder to read and leave two places to update when the flow changes.

I will add a private helper that takes the body, the file name and the bytes. It runs the whole sequence and returns the opened `MainActivity` together with the post id as a pair. Each test needs a different half of that pair. The first test goes on to use the activity for the My downloads part. The second recreates the activity through `AppShell.recreate()` and needs the id to delete the post at the end. Returning a pair lets each test destructure just the half it uses. The alternative is a helper that returns nothing and leaves tests to dig the activity out again, which would bring back the inconsistency I am removing. I considered moving this into a JUnit setup method, but the parameters differ per test and other tests in the class probably do not want a download started, so a plain helper called explicitly fits better.

One detail is who does the cleanup. Ravi's `StandInUser` instance now lives inside the helper, so the second test's delete has to make a fresh `StandInUser("ravi")` and call `DELETE` on the post path. This assumes `StandInUser` is a lightweight handle keyed by name and that a new instance acts with the same identity. That probably holds, but I should confirm it in its definition before relying on it. The first test appears not to delete its post through ravi in the visible part, so it needs nothing extra. The body string is placed straight into the JSON. The callers pass plain text with no quotes, so that is fine, but the helper's comment should make the intended use clear.

After the helper returns, the tests stay as they are. The first still takes `nextStartedService` from the shadow application and goes on from there. The second still reads the started service before recreating, runs `FileDownloaderService` through Robolectric, waits for `success_view`, and compares the file's bytes. The order matters: the download must be started, and the service intent queued, before the recreate happens. The helper ends with the confirm click, so that order is kept.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions and that neither depends on the removed local variables. No other files need to change.